The barcode MultiHandler depends on helpers whose names and fields say nothing about what they do. There is a string-and-log utility called c_2 that lives under android.support.v4.media, view helpers in a viewsupport package, and one-letter fields and methods on the swipe-dismiss and side-sheet behaviors. That makes the swipe, side-sheet, image-builder and serial/GPS error-logging paths hard to read and review. These call sites should use the standard AndroidX view utilities, plain Android logging and descriptive member names, with the same behavior as today. The same cleanup is happening across the other USB and view classes.

Today MultiHandler works through several opaque pieces. In the accessibility perform path it calls a method named r on SwipeDismissBehavior to decide whether the view can be dismissed. It reads layout direction through ViewCompatState and a WeakHashMap from ViewStateRegistry, and reads the swipe direction from a field named d. The MultiHandler constructor that takes a SwipeDismissBehavior clamps 0.1f and 0.6f into fields f and g and sets d to 0. The side-sheet helpers compute the scroll range from fields l and m. Error handling in the serial and GPS branches builds its messages with c_2.j, and the GPS branch logs with c_2.s. buildImage calls c_2.t(builder.resource) just before it throws IllegalStateException. None of these names tell a reader what is going on, and I can't find a good reason why c_2 sits in a media support package.

The need is readability and consistency. The sibling classes in the USB layer and the view helpers are moving to androidx.core.view.ViewCompat and plain Log.e calls. MultiHandler should match them so that one codebase does not carry two vocabularies. I'll rename the behavior members to names that describe them: canSwipeDismissView, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, innerMargin and childWidth. The two viewsupport imports collapse into the single ViewCompat import, which exposes viewMap and getLayoutDirection, and the c_2 import goes away.

For logging, I could keep a tiny helper that takes an exception, a builder and a tag. The other files in this cleanup write Log.e(tag, prefix + e.getMessage()) directly, though, and a helper would just bring back the indirection I'm trying to remove. In CheckForCompleteMessage the log line already appends the message and the first stack frame to a builder. There I only swap c_2.j for new StringBuilder and keep the prefix text exactly as it is. The GPS branch becomes a direct Log.e with "EXCEPTION OND: " followed by the message, and it still returns true. The call to c_2.t before the missing-image exception has no purpose I can make out. The exception and its message carry the real signal, so I drop the call and leave the null checks on buffer and bitmap untouched.

The behavior I must preserve is in the arithmetic and conditions. The dismiss check stays exactly "direction == 0 && isRtl || direction == 1 && !isRtl", with RTL meaning a layout direction of 1. The constructor still clamps to 0.1f and 0.6f and still sets the direction to 0. getScrollRange stays max(0, sheet width minus inner margin), so a margin wider than the sheet still gives 0. One edge case: an exception with a null message now logs the literal "null" after the prefix. That is acceptable for these diagnostics. The renamed fields and method have to exist on SwipeDismissBehavior and SideSheetBehavior, and every other caller of the old names needs updating. I still need to check that project-wide, along with the remaining c_2 users elsewhere.

Tests should pin down the dismiss decision for directions 0 and 1 in both LTR and RTL. They should check the clamped alpha distances and the default direction after construction, and getScrollRange both when the margin is smaller than the child width and when it is larger. They should also confirm that buildImage throws IllegalStateException with the same message when both buffer and bitmap are null, and returns the builder otherwise.